The API base URL is fixed in HttpConfig, so pointing the app at a different backend (for example a test server) means editing source and rebuilding. I want the server to be selectable at launch while keeping today's default. The business interceptor list should also accept standard OkHttp interceptors.

Right now BASE_URL is a hardcoded string, and bizInterceptors is typed as a list of j0, imported from the package j. What that type is remains unclear. The HTTP client builder adds each entry of bizInterceptors to an OkHttpClient.Builder through addInterceptor, so the list needs to hold okhttp3.Interceptor. I'll change the import and the element type to that. Any caller that currently builds this list with the old type will need a look.

For the URL, I'm reading the "api.base.url" system property and falling back to the existing default with the elvis operator when the property is null. BASE_URL stays a var, so runtime overrides keep working. An empty string is not null, so it would not fall back. Retrofit's baseUrl would probably reject it, or reject a value with no trailing slash. Tests should check two things: that the default is used when the property is unset, and that the property's value is used when it is set before HttpConfig first initializes.